The WebView code that allows mixed content is gated on SDK_INT compared against the bare number 21. It should compare against the named Android version constant instead, so readers can see which release is meant. Lint also flags magic API numbers. Behaviour must not change.

Right now the activity loads the Office viewer URL into mWebview. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21. The logic is fine, but the bare 21 tells a reader nothing unless they already know the API table. The comment above it also talks about "API 21". I want the check written against Build.VERSION_CODES.LOLLIPOP, and the comment should say Lollipop so it matches. LOLLIPOP equals 21, so the >= comparison keeps exactly the same bound. Devices below Lollipop still skip the call, which is the whole reason the guard exists. I am not removing the guard, because I have not confirmed the project's minSdk, and that still needs a look.

Other spots in the project probably use raw SDK numbers as well and get the same treatment. I will check that each constant I pick equals the number it replaces. A test has little to pin down here beyond the fact that the guard still evaluates the same way on an API 21 device and on an older one.